Several places in the radio app use bare magic numbers. There is a layout orientation of 1, an API level of 19, and a notification id of 2 that is repeated where the notification gets cancelled. Readers have to guess what these mean, and the copies of the id can drift apart. Replace them with named values so the intent is clear.

In TrendActivity.initView the RecyclerView gets a StaggeredGridLayoutManager built with (2, 1). The comment there has to explain that 1 means vertical. The framework already exposes StaggeredGridLayoutManager.VERTICAL, so I'll pass that and trim the comment. Behaviour stays identical: two vertical staggered columns. The same cleanup applies elsewhere. PlayerActivity compares currentapiVersion against 19, which is Build.VERSION_CODES.KITKAT, and the strict greater-than comparison must stay as it is.

The notification id 2 is the riskier one. Notification_Service posts with a private NOTIFICATION_ID, but RadiophonyService and PlayerActivity.clearNotification each cancel the literal 2. If the id ever changed, those cancels would silently miss. I'll make the constant public and reference it from both callers rather than adding duplicate constants. Nothing here is worth a new test. A quick manual check that the trend grid still shows two columns and that stopping playback still clears the notification is enough.